The event handler in ChatSquareActivity picks its branches by bare integers (7, 8, 13, 18). A reader cannot tell which Agora event each branch handles without looking it up, and a branch would quietly break if an event code changed. The branches should refer to the events by name while behaving exactly as they do now.

The `when (type)` in the AGEventHandler callback matches raw literals. 7 reads a peer uid and a mute flag. 8 handles the speaker volume array. 13 handles a media error, where error 4 triggers a token refetch. 18 handles audio route changes, where routing 3 makes the speakerphone the default route. The named event type constants on AGEventHandler probably already exist, since the activity implements that interface. So I swap each literal for EVENT_TYPE_ON_USER_AUDIO_MUTED, EVENT_TYPE_ON_SPEAKER_STATS, EVENT_TYPE_ON_AGORA_MEDIA_ERROR and EVENT_TYPE_ON_AUDIO_ROUTE_CHANGED instead of adding local constants in the activity. That keeps one source of truth shared with whatever code dispatches the events.

The main risk is a constant whose value differs from the literal it replaces. That would reroute an event silently, so I need to check each value in AGEventHandler: 7, 8, 13 and 18. Branch bodies and the inner numeric checks (error 4, routing 3) stay as they are. The "type 8" comment still reads correctly, though it could mention the name. A test should send each event type and assert the same branch runs as before.